The response callbacks import Objects from the unusual j$.util package and call Gson through short, unclear method names such as d(...) and j(...). This makes the code hard to read and tied to a nonstandard API. I want them to use the standard java.util.Objects and Gson's public parsing and serialization calls, with behavior unchanged.

Right now SecondGuildMissionCallback parses the decoded body with gson.d(ResponseData.class, jsonStr). It then hands responseData.getData() to ResponseData.init to build the SecondGuildMissionInfo. It also imports Objects from j$.util. Neither name is part of the public surface anyone reading this would expect. I am switching to java.util.Objects and to gson.fromJson(jsonStr, ResponseData.class). Note that the argument order flips: the JSON string comes first and the class second. That swap is the easy thing to get wrong. Wherever d or j is used this way, I'm treating it as the parse or serialize call. I'm not keeping a wrapper around it.

The same pattern repeats in BankListCallback, BroadcastView, InviteCodeCallback, HarvestSlaveDialog and LotteryAnimationDialog. LotteryAnimationDialog also calls j(info), which becomes toJson(info). Many other callbacks only need the import changed. Any file not yet converted still needs a look. A test should feed a sample ResponseData JSON through the callback and check that the error code and data come out the same as before.